In ImageUtils' inSampleSize calculation, the two rounded ratios are held in variables named temp1 and temp2, which say nothing about what they hold. Rename them after their meaning so the min-ratio logic is easier to read and to check against the nearby comments. Behaviour must not change.

The method starts from an inSampleSize, and when both realWidth and realHeight are nonzero and the source is larger than the target in either dimension, it rounds srcWidth/realWidth and srcHeight/realHeight. The smaller of the two becomes the sample size, through a ternary with a "较小值" (smaller value) comment. The comment above it explains the choice of the smaller ratio with the 3000x2000 toward 800x600 example. Under the names temp1 and temp2, though, a reader has to trace the expressions back to learn which ratio is which. That makes the comparison harder to verify against the comment.

I'll rename them widthRatio and heightRatio and leave every expression, condition and cast as it is. The ternary could become Math.min, but that is a separate change and worth avoiding in a pure rename. Both names are local to this block, so nothing else needs updating. The existing behaviour is all a test needs to pin, for example that 3000x2000 toward 800x600 still yields 3 and that a zero target dimension leaves inSampleSize untouched.